The top video strip in the adapter has three rough edges. Rebinding a video cell can try to attach a texture view that already has a parent, which crashes. The hand-up animation on an item restarts on every bind instead of being recognised as already running. Binding a cell whose stream view has no stream yet throws while the like count is read. All three should bind cleanly.

When binding a video, the code detaches the texture from any old parent ViewGroup, then calls removeAllViews on holder.videoContainer, then always calls addView. If the texture ends up with a parent again by that point, addView throws because a child may have only one parent. I'll only add the texture when getParent() is null. Then the container holds at most that one texture, and I'll update the comment to say so. Moving the texture between parents some other way would mean reworking the detach block, which is more than this needs. For the hand-up indicator, a new HandUpTask is created when iv.getTag() is null, but it is never stored. So the isActive check on the next bind never sees it, and a fresh task starts each time. Storing it with iv.setTag fixes that.

In the stream bind path, getCupNum is called with streamView.getStream().getUserId() before the later null check on getStream(). A stream view without a stream throws there. I'll treat a missing stream as a cup count of 0, which skips the cup display, matching the early return the code already makes. A test should rebind the same holder twice and expect no IllegalStateException. It should show that a second hand-up bind returns early while the first task is still active, and that binding a stream view whose stream is null does not crash.